The method in DateUtils that should return the current UTC epoch seconds returns a value shifted by the device's time-zone offset; in UTC+8 it is 28800 seconds too small. It should return the real epoch seconds whatever zone the device is set to.

Right now the method formats new Date() with a formatter pinned to "Etc/Greenwich", which produces the UTC wall-clock string. It then parses that string with a second SimpleDateFormat, sf, that has no time zone set, so it parses in the device's default zone. That treats the UTC wall-clock as local time and shifts the result by the local offset. The existing comment already says this, noting the 28800-second gap in UTC+8. If parsing fails, the method returns 0.

The smallest fix is to set sf to the same "Etc/Greenwich" zone so the format and parse round-trip cancel out. The round-trip still drops milliseconds, which matters little for a seconds value. Reading the time straight from the Date would be simpler, but I am keeping the current structure so the change stays small and the method's shape is unchanged. I also need to update the comment. Callers that corrected for the old offset may need a look. A test should set a non-UTC default zone and check that the result matches System.currentTimeMillis()/1000 within about a second.